A focus-requester-bound panel on the TV player screen is never drawn, because the shared dispatch lambda has no behaviour for the variant that should host it. The panel should appear with its content wired to the caller's FocusRequester, so remote-control focus lands correctly and the panel is reachable and usable.

DispatchLambda is a single Function2 that switches on an index and reads its captured value for each variant. Case 7 sets an OutlineSpan on a spannable string and case 9 is already handled, but there is nothing for index 8. So a composable slot that is meant to show a panel with a captured FocusRequester has no branch that emits the panel. I am adding case 8 to this same switch rather than creating a separate lambda class, so that every small callback stays in the one dispatcher.

In case 8, the branch casts captured to FocusRequester and treats the two arguments as a Composer and the changed flags. It follows the usual skip pattern: when composer.shouldExecute returns true, it calls Panels.content and passes a remembered composable lambda that wraps ContentLambda variant 3 with the focus requester. Otherwise it calls skipToGroupEnd. The shouldExecute check is told to execute on every pass, even when the changed flags would allow a skip, because index is not zero. ContentLambda must handle variant 3 with a FocusRequester, and Panels.content must accept these default/mask arguments; both still need a check. A test should confirm that the panel renders, that focus reaches the requester, and that recomposition skips when nothing has changed.